The upgrader that brings an older crawl database up to the latest schema is out of step with the rest of the upgrade chain. Its override of the transform hook, the link column constants and the content, metrics, sitemap and structured-data upgrade steps it calls probably no longer match what the other upgraders use. The other upgraders run a fixed per-version sequence. This one should run that same sequence and add the four image dimension columns to the links table, so an old crawl opened in the latest release is upgraded the same way whichever path it takes.

Right now `LatestVersionUpgrader` overrides `runTransforms` with a `TransformRegistry` parameter and calls `register`. It adds link columns through `Link.COLUMN_1` to `COLUMN_4`. In `runUpgrades` it calls `ContentUpgrade`, `MetricsUpgrade`, `SitemapUpgrade` and `StructuredDataUpgrade`, with the GA4 column additions, the two `Version21Upgrade` calls and `SchemaConversionUpgrade.convertSchema` mixed in among them. The sibling upgraders I am bringing into line, `V16FixUpUpgrade` and `Version21Upgrade`, call a named per-version sequence instead. That sequence runs `Version20Upgrade.alterColumnTypes`, then the `Version21Upgrade` Ahrefs steps, then `Version22Upgrade.transformPageSpeedApi`, `transformUrls` and `transformAhrefsApi`, then `Version23Upgrade.removeLegacyAhrefsColumns` and `upgradeTables`, and ends with `convertSchema`. This class is the one that has drifted.

The fix is to map each old call onto the matching version step, in the same order the siblings use. `ContentUpgrade.upgrade` becomes `Version19Upgrade.updateUrlsAndPageSpeed`. The two `MetricsUpgrade` calls become `Version20Upgrade.applyBasicUpdates` and `alterColumnTypes`, and the connection-taking one still gets `inConnection`. The three sitemap calls become the three `Version22Upgrade` transforms. The structured-data pair becomes `Version23Upgrade.removeLegacyAhrefsColumns(inConnection)` followed by `upgradeTables`. The GA4 column additions and the `Version21Upgrade` calls stay where they are. I could write new helpers just for this class, but then the latest-version path would apply a different set of schema changes from the fix-up path. That is exactly the kind of split that leaves crawls in mismatched states, so reusing the shared per-version methods is the better choice.

Order matters. `removeLegacyAhrefsColumns` has to run before `Version23Upgrade.upgradeTables`, and both have to run after the `Version21Upgrade` Ahrefs steps, just as the siblings do it. `convertSchema` stays last. I also need to make sure `Version19Upgrade.updateUrlsAndPageSpeed` and `Version20Upgrade.applyBasicUpdates` exist with the `(version, statement, listener)` signature. The siblings only show `alterColumnTypes` from `Version20Upgrade`, so that is probably true but still needs a look. The version guard around this block is unchanged.

Beyond the calls, the hook signature has to match what `CrawlUpgrader` now declares. It probably takes an `UpgradeTransformer` with `addTransform`, and I keep the `"doTransformToLatestVersion"` key so anything keyed on it still works. In `upgradeLinkTables` the links columns come from `uk.co.mivotor.seospider.db.LinkColumns`: `IMAGE_DISPLAY_WIDTH`, `IMAGE_DISPLAY_HEIGHT`, `IMAGE_ATTRIBUTE_WIDTH` and `IMAGE_ATTRIBUTE_HEIGHT`. The `tables.Link` import is replaced accordingly. The unreadable placeholder column names turn into meaningful ones. Since `DbUpgradeUtils.addColumns` takes the list in order, I keep them in display-then-attribute order.

A test should upgrade an old-version crawl file through this class and check three things. The links table should end up with the four image dimension columns. The legacy Ahrefs columns should be gone. The resulting schema should match what `V16FixUpUpgrade` produces for the same input. A second run on an already upgraded file should leave the schema unchanged, which pins down that `addColumns` stays idempotent through the version guard.